The aircraft registration record class is still called MelneDex_2, and the print and info-panel helpers carry the same trailing "_2" in their names. Every picker, list, tree, overview window and the user environment refers to these suffixed names. The suffix means nothing to anyone reading the code. The classes should go by their plain names, MelneDex, PrintUtilities and InfoPanel, across the code base. Behaviour should stay exactly the same.

The tree picker works like this. fillTree walks MelneDexData.instance().array(), casts each element to MelneDex_2 and adds its registration as a tree node. The static select() returns a MelneDex_2 through the static selected field after the modal show() returns, or null if nothing was chosen. None of that logic needs to change. Only the type name does: the import, the selected field, the local item and its cast, and the return type of select(). The javadoc mentions the type too, so it should follow. The class itself is being renamed in its own package, which probably also means MelneDexData's array contents and findMelneDex return the plain name now. That is worth checking.

Renaming in place is cleaner than keeping MelneDex_2 as a subclass or alias. An alias would leave two names for one record and invite new code to use the wrong one. Everything that names the type has to switch at the same moment or it won't compile: UserEnvironment.selectedMelneDex, MelneDexTree, MelneDexList, MelneDexListSelect, the material and work order windows, WorkOrder's convert2Text helpers and RegPlanningObject. The PrintUtilities_2 and InfoPanel_2 references in those same windows get renamed in the same pass. No test needs new behaviour. A clean compile, plus a quick check that the tree still lists registrations and select() still hands back the chosen record or null, covers it.